When a response handler in the VIP screen's presenter throws while handling a server reply, the error message shown to the user can end up empty. This happens when the exception carries no message, such as a bare NullPointerException: the helpful generic failure text is replaced with null. Observers of errorMsg then get nothing useful to display and may have to cope with a null value. The screen should keep the generic failure text in that case and show the exception's own text only when it has some. The same fix is needed in the other presenters and data sources that share this handler shape.

Every response handler in VipFragmentPresenter wraps its parsing and handling in a try/catch. The catch block calls the callback's own onFailure with a Throwable wrapping the exception. In most of them it then posts NET_STATUS.ERROR to status. Last, it posts e.getMessage() to errorMsg without any check. The comment on the first handler says this exception message "normally replaces the generic one". So onFailure probably posts a generic failure string to errorMsg first, and the later post is meant to overwrite it with something more specific.

The problem is the case where e.getMessage() returns null. That is common for NullPointerException and other exceptions thrown without a message. The unconditional post still replaces the pending generic text, and because LiveData's postValue delivers only the most recent pending value, observers end up receiving null. The user loses the one readable message that was available, and any observer that calls string methods on the value, or passes it to a toast, has to handle null.

The fix I want is to post the exception message only when it is non-null. In the null case the value onFailure already posted stays as the last write and is the one delivered. I am adding the guard inline at each of the eleven catch sites in this file. I am not writing a shared helper or adding a fallback string at the post site, because onFailure already owns the fallback text. A second default here would duplicate it and could drift from it. The inline check also matches the guard that SettingComplainFragmentPresenter already uses, so every presenter ends up following the same rule. Adding the one-line form inside that file's existing if is redundant but harmless.

Some behaviour has to stay exactly as it is. The status post to ERROR is untouched, so the page still switches to its error state whether or not a message exists. The claim handler around line 354 still posts only errorMsg and never touches status; its comment says a failed claim leaves the page in its current status, and the guard does not change that. An empty-string message is not null, so it would still overwrite the generic text. I am leaving that alone because empty messages are rare and the request is specifically about null. e.getMessage() is evaluated twice, but for ordinary exceptions it returns a stored field, so that costs nothing.

The identical pattern appears in MainPresenter, SrxFragmentPresenter, TrendDetailFragmentPresenter, NewsDetailFragmentPresenter, the seat, agency, coupon, recharge, road-show, join-organize, complain and service-activity presenters, and MyShareListDataSource. All of them need the same guard so the behaviour is consistent across screens. ActivityJoinOrganizeFragmentPresenter names its exception ex, so its check has to use that name. Other presenters with the same catch shape probably exist and still need a search.

A test should drive a handler into its catch block with an exception that has no message, for example by feeding a body that makes parsing throw a bare NullPointerException. It should then assert that errorMsg's final value is the generic text from onFailure and not null, and that status is ERROR. A second case should use an exception with a message and assert that this message is what observers finally see. For the claim handler, the test should also confirm that status keeps its previous value.